The night-gudok audio player leaks resources. After playback completes, the finished player is only reset and never released. The asset file descriptor opened for each play is never closed. If preparation fails, the broken player is still stored as the current one. Playing the sound repeatedly should not pile up native players or open descriptors, and a failed start should leave no player behind.

In the completion callback, onCompletion calls player?.reset() and then nulls the presenter's player field. That drops the last reference to a player whose underlying resources were never released. The start path opens night_goodok.mp3 through context.assets.openFd and passes the descriptor, offset and length to prepare. The resulting AssetFileDescriptor is never closed. In the catch block, after setPlaying(false) and player.releaseAndReset(), execution falls through to this.player = player, so a player that has already been released gets stored.

The helper releaseAndReset() already exists and is already used in the error path, so I'll call it in onCompletion as well rather than writing a new release sequence. I'll close afd right after prepare. I assume prepare has already taken what it needs from the descriptor, but I should confirm that the prepare implementation doesn't read from it asynchronously. I'll add an early return in the catch so the field isn't assigned. One edge case remains: if prepare throws, afd stays open, so a finally block may be worth considering. Tests should check that the player is released on completion, that the descriptor is closed, and that the player field stays null after a failed prepare.